The contact-friend screen in the seeding contacts module no longer compiles after the move to AndroidX and the retirement of the old request-callback and settings helpers. It still imports the old support-library `ContextCompat`, the old notification-settings utility and the old API request callback. Its private permission-callback inner class also declares a static initializer, which Java 8 rejects for inner classes. The screen should build again and keep its current behaviour: fetching and syncing contacts, reporting class-call times, and sending users to the app's settings page when contact permission is permanently denied.

Today `ContactFriendActivity` imports `ContextCompat` from `android.support.v4`. It wraps its `DataCallback`s for `ContactManager.fetchContactFriends` and `ContactManager.syncContacts` in `ComponentCallback.ApiRequestCallback`. When the permission callback decides the user should go to settings, it calls `NotificationSettingsUtils.openSettings`. The other screens in this module are being moved to AndroidX, to `RequestCallbacks.LifefulRequestCallback1` and to the newer helpers. This file has to follow, or it stops compiling once the old classes are gone. `DiscoveryFriendActivity` is already making the same callback swap around its `DataCallback`, so I'll copy that pattern. I'll keep the diamond form here, because the generic type is inferred from the `DataCallback<ContactModel>` and `DataCallback<Void>` arguments.

For settings, I'm using `SettingsLauncher.openAppSettings(ContactFriendActivity.this)`. The denied-permission branch is about contacts, not notifications, so an app-settings launcher fits better than the old notification-named utility. The branch logic stays exactly as it is. If `init` is true or `shouldShowRationale` is true, we show the no-permission view. Otherwise we open settings. Only the call target changes. I should still check that `openAppSettings` takes an `Activity` or `Context` and opens the app details page as before.

The less obvious problem is in `ContactPermissionCallback`. It is a non-static (`private final`) inner class, and it declares a `static { ReportUtil.addClassCallTime(...) }` block. Java 8 does not allow static initializers in inner classes; that only became legal in much later language levels. I could make the class a static nested class, which would let it keep its own static block. But it reads `ContactFriendActivity.this` to open settings, and probably uses other outer members such as `showNoPermissionView`. Making it static would mean threading an activity reference through it. That is a bigger change than the problem calls for.

So I'll move its two `addClassCallTime` calls, 1668202454 and -911275777, into the outer class's existing static block, next to the outer class's own three calls. I'll add a short comment saying they belong to `ContactPermissionCallback`, so nobody "cleans them up" later. The edge case is timing. These calls now run when the activity class is initialized, not when the inner class is first loaded. The inner class only exists inside the activity, so in practice it is always loaded after the outer class, and the report still fires. It may just fire a bit earlier, even on paths where the inner class is never used.

What else needs a look: any other inner classes in the module with the same static-block pattern, and the remaining `android.support` imports in sibling files. Testing should confirm three things. The module compiles under Java 8. A denied-without-rationale flow opens the app settings screen. Fetching and syncing contact friends still drives `refreshView` and `ContactSyncHelper.saveSyncedContacts` on success, as before.